The dashboard event handling calls the image getter on `ArtworkHolder` and `ArtworkTarget` events and then throws the result away. These no-op statements confuse readers and trigger lint warnings. They should go, with the same kind of redundant code tidied in the adapters and fragment, without changing behaviour.

In `DashboardPresenter`'s event handler, the `ArtworkHolder` branch reads `getGroup()` into `item`, then calls `getImage()` as a bare statement before computing `listType` from the group. The `ArtworkTarget` branch does the same after `getInfo()`, before setting `listType` to 3. Neither result is stored or passed on, so the calls are probably dead code. I still need to check that `getImage()` on both types is a plain getter with no side effects, such as lazy loading or caching, before deleting them.

Dropping the two statements leaves `item`, `listType` and the existing comments about ordering before `showList` as they are. This is part of a wider cleanup of redundant code: a `String.valueOf` around values that are already strings, a needless `(Song)` cast on `getItems().get(0)`, and a temporary `ViewHolder` variable. A test should confirm that both event types still produce the same `item` and `listType`.